The world cup match details screen has no way to get its view model from the hand-written graph. Today the world cup graph only supplies the repository and the event use case. The match details view model, with its saved-state payload and footer, should be buildable like the other screens' view models.

Right now BettingAppComponent builds WorldCupGraph from only applicationGraph and splashGraph. That graph makes the repository and the IWorldCupEventUC provider, and nothing else. The details view model needs several things that come from the component: the view model factory to register with, the scheduler provider, and the context for DateFormatFactory. So the graph needs the component itself, the same way PushGraph, FavoriteTeamsGraph and the other graphs already take it as their first argument. I pass `this` here rather than passing each piece on its own. That keeps WorldCupGraph in line with its neighbours, and the component is already being assembled at this point.

The view model is registered with saved state, because its payload comes from the handle. Each instance builds its own ScopesProvider, which it shares with its own footer delegate. A test should check that resolving WorldCupEventDetailsViewModel through the factory with a saved-state handle yields a working instance. I should also check whether any other place still calls the old two-argument constructor.